On the camp detail screen, posting a comment can crash the app or mislabel rows after a refresh or after deleting a hot comment. The app assumes the row just after the hot comments is always a comment, which is not true, for example when an empty or footer row sits there. The hot-comment count also goes stale after a reload or a deletion, so new comments land in the wrong place. Posting should be robust and land correctly in all these states.

Right now, when a new comment is posted into a non-empty list, the code inserts it at mHeaderCount + mHotCommentCount and then casts the item at the next index straight to CampCommentModel to clear its category label. If that row is any other DataBindingAdapter.IItem, the cast throws. I'll fetch the item as an IItem and only clear setShowCateName and call setItem when it really is a CampCommentModel. The other choice is to guarantee that only comments ever sit there, but the adapter mixes row types, so checking the type is the simpler and sturdier fix. The insert index also depends on mHotCommentCount, which goes stale in two places. The refresh path calls requestCommentData without clearing the paging state, so I'll set mLastCommentId to null and mHotCommentCount to 0 before requesting. That probably relies on the response handler counting hot comments again, which I still need to check.

When a comment is deleted, the count never drops. Once removeItem runs, if the removed index was in the hot range (at least mHeaderCount and below mHeaderCount + mHotCommentCount), I'll decrement mHotCommentCount. I need to check that index is computed before removal and is -1 when the comment is not found, in which case the range check stays false. Tests should cover: posting when a non-comment row follows the hot block (no crash), posting after deleting a hot comment (correct position), and posting after a refresh.